After a mission fails and the player loads a saved game, the mission can no longer be won even when its goal is met. The failed result carries over past the load. A mission checked after a load, or after an earlier mission, should be judged only on its own conditions.

Mission.check evaluates the success and failure conditions and sets win or fail. Nothing ever clears these flags, so they probably persist on the Mission object through SaveLoad.load. Once fail is set, a later win can't take effect cleanly, and a stale win could leak the same way. The simplest fix is to reset win and fail at the start of each check, after the bounds guard on m. Clearing them in load or in World.reset would also work, but it would miss the case of moving from one mission to the next. Resetting on every check keeps the flags tied to the current evaluation.

The test for this is in the save/load test class. It uses mission 1, whose comment says a subscriber count above 99 wins and cash below zero fails. The test saves the game, sets gold to -1, runs timerActions once, and asserts that fail is set. It then loads the save, sets countUsers to 100, runs timerActions again, and asserts that win is now set. Speed is 0 so nothing else moves during the test.